The rule that maps the filter preferences ("pref_filter_none" before "pref_filter_alarms", otherwise off) exists twice: once in the DND presenter and again in the application's filter-name code. The two copies can drift apart, so the shown label might not match what DND applies. There should be a single source of truth.

Right now DndPresenterImpl has its own getChosenFilter, which reads application.prefs. It returns INTERRUPTION_FILTER_NONE if "pref_filter_none" is set, INTERRUPTION_FILTER_ALARMS if "pref_filter_alarms" is set, and null otherwise. TmApplication.getFilterName checks the same two keys in the same order to pick a label string. So the precedence rule lives in two places. I'll move getChosenFilter onto TmApplication, keeping its doc comment and its null-for-none contract, and have getFilterName build on it. The presenter then calls application.getChosenFilter() in both enableDnd and checkDndAccess and stops reading prefs directly. That needs a NotificationManager import in the application class.

The edge case is both flags being set. "None" must still win in both the behaviour and the label, which keeping the check order guarantees. getFilterName maps null to filter_off, NONE to filter_none, and anything else to filter_alarms. A test should cover each flag combination and assert that the filter and the label agree.